When the dialog adds a network, it hands bare integers (0 and 2) to the security setter. Nobody reading it can tell what those numbers mean, and they can drift from the values the Wi-Fi manager expects. The add-network path should say by name which security type each spinner choice maps to, and its behaviour should stay the same.

In the TYPE_WIFI_ADD branch, the dialog reads the SSID from add_wifi_name_edit and then switches on securitySpinnerAdapter.getSelectPosition(). Position 0 calls wifiConfig.setSecurity(0) and position 1 calls setSecurity(2). Any other position skips the call. The comment above the switch just repeats the raw numbers, so it doesn't explain the mapping. The literal 2 especially looks like an off-by-one unless you already know the manager's encoding. I'll refer to WifiManagerImpl.SECURITY_NONE and SECURITY_PSK, which probably already hold exactly 0 and 2. That needs a quick check before I rely on it. Using the manager's own names keeps one source of truth, which is better than adding local constants in the dialog.

I'm deliberately leaving the mapping and the skip for other positions untouched, and I'll reword the comment to use the constant names. The case labels stay as raw spinner indices, because they describe positions in the adapter, not security types. A test should check that picking position 0 or 1 gives a config whose security equals the matching constant, and that any other position leaves security unset.